Several methods in AbstractUnitWarningCodeExtension assign a result to a local variable only to return it on the next line. This adds noise without adding meaning. The wanted result is that these methods return the expression directly, with behaviour unchanged. This is part of a wider cleanup of the same pattern across the crane code.

In getCraneWarningEventTypes the result of servicesFinder.findEventsWithRelatedEntities goes into the local `events` and is then returned. The TankRailTypeEnum lookup in the later method does the same with container.getEqTankRails(). Neither local is used anywhere else, and neither carries a name that says more than the call itself. Returning the call directly is the smallest edit that keeps semantics: the same arguments, the same evaluation order, and the same null handling. The surrounding `_unit != null` and `container != null` guards and the final `return null` stay as they are.

The declared return type of getCraneWarningEventTypes is Collection<Event>, and the local was a List<Event>. Returning the finder's result directly should still compile, since a List is a Collection. Inlining may leave the List import unused, and that probably needs a look. No new tests are needed because behaviour is identical. Existing tests of the warning extension should still pass unchanged.